The shared Button composable in app.ui.button does not compile cleanly. Its imports and calls point at helpers whose names are unclear and which do not resolve to the Compose Material3 APIs it plainly means: short names for the button, its colours, the height modifier, the border stroke and the transparent colour, plus one import from a Sentry config package. It also calls a content composable that does not exist under that name. I want Button expressed in the standard Compose and theme APIs, with the same public behaviour: the same per-size heights, the same per-style colours, a pressed state, and a border on OUTLINED only.

Button takes a size, a style, a horizontal padding, an optional subtitle and a border shape. It remembers a MutableInteractionSource, derives a press flag from it, and picks a height for each ButtonSize. It then builds a colour set for each ButtonStyle, adds a 1-wide border for OUTLINED, and hands everything to a Material button whose content shows an icon, a title and an optional subtitle. The logic is sound. The names it calls are the problem: u_2.a, B_2.a, n_2.g, b_2.b, Color.m, ColorStateProvider.cornerShape, DpValue, PaddingModifiers and collectIsInteractedWithAsState have unclear names and no clear meaning. CompactItemUpdate does not exist either. The content composable in this package is IconButtonContent, a RowScope extension that takes a title parameter, not text.

I am mapping each call to the Compose API it plainly stands for, using the argument shapes as the guide. The colour builder takes containerColor, contentColor and the two disabled colours, so it is ButtonDefaults.buttonColors. The Material button gets onClick, modifier, enabled, colours and interactionSource, so it is material3.Button. I fully qualify that call because our own function is also named Button. The height helper becomes modifier.height(height.dp). The padding becomes PaddingValues(horizontal = …). The border becomes BorderStroke(1.dp, colors.fill.neutral.medium.enabled), and Color.m becomes Color.Transparent. For the flag I use collectIsPressedAsState, because the comment on the interaction source speaks of presses. That also means hover and focus do not change the container, which I believe is the intent.

For theme values I could keep reading them through ThemedSurface and give it extra members. The ThemedSurface object now exposes the locals, but the colours are a CompositionLocal and the plain way to read one is ColorsLocal.current. So I import that directly. The numeric steps (space4, size8, size9, size11, size12, radiusFull) become a small ReefScale object of dp floats. The existing Float-typed parameters and the Float height keep their types, and I convert with .dp only where a Dp is needed. The border parameter changes type from DpValue to Shape, defaulting to RoundedCornerShape(ReefScale.radiusFull.dp). That is a real signature change, so callers that pass a border probably need a look.

Both `when` expressions stay exhaustive, so adding a ButtonSize or ButtonStyle entry still fails to compile until it is handled. OUTLINED and TRANSPARENT keep identical colour sets, with transparent containers both idle and disabled. ACCENT and BRAND keep sharing containers and differ only in content colour. The interaction source passed to material3.Button must be the same remembered instance, or the pressed state never changes. The caller's modifier stays first, with height appended after it, as the existing comment describes.

Alongside this, IconButtonContent needs its own imports fixed: Spacer, Modifier.size, TextOverflow.Ellipsis, TextAlign.Center, and the text styles. ReefScale has to exist in app.ui.theme3. Any other screens that use the same unclear helpers probably need the same treatment.

A test should pin the container height for each ButtonSize: 32, 36, 44 and 48 dp. It should check that OUTLINED alone draws a 1 dp border. It should check that pressing switches the container to the pressed token for several styles, and that a disabled button shows fill.disabled or the transparent container as each style defines. It should also cover a caller passing its own height modifier, since the modifier order decides which height wins. With a subtitle, both texts should render; with a null iconResId, there should be no icon and no spacer.